The audio selection screen names its local list and adapter `listMP3` and `adapterMP3`, but they hold every audio file in the store, not only MP3s. Rename them to neutral names so readers are not misled about what the screen shows. Behaviour must stay the same.

In the setup code, the screen reads `FileTransferStore.audioFiles` into `listMP3` and hands it to a `SelectAudioAdapter` named `adapterMP3`. It then attaches a `SelectAudioItemToggleListener` and calls `TransferUtils.bindSelectAll` with the list, the ensure view and the adapter. Nothing here filters by format, so the MP3 suffix wrongly suggests a narrower set. I'll rename them to `list` and `adapter`. Those names fit the class, which only deals with audio, and they match the plain naming I'm using in the APK loader.

This is a rename of locals only. The existing comment, about the toggle listener re-reading `FileTransferStore.audioFiles` on each click, still holds, because the same object is passed in. The order of the calls and the arguments stay the same. Every use of the old names has to change together, or the code won't compile. There is no new behaviour to test. A quick manual check that the checkmarks and the select-all state still agree on open and after toggling is enough.